The conditional-value helper is used as a free function from a loose `util` package. Every call site reads as `valueIf(condition, value) ?: fallback`, which buries the condition inside an argument list and scatters the helper outside the app's own namespace. We want the helper to live under the app's util package and to read naturally at call sites, with the condition first. Analytics link names, action names, variable keys and funnel defaults must keep exactly the values they produce today. That matters because this tracking data feeds reporting downstream.

Right now AppConfig imports `util.valueIf` and calls it as a two-argument function in six places. They are the row event (link name, the "67"/"68" variable key, and the ClickRowDestacado/ClickRow action), the start-or-continue event (link name and the ClickContinuarViendo/ClickStartOver action), and the tag event (ClickTag/ImpresionTag). Each one relies on `valueIf` giving back the value when the condition is true and null otherwise, with the elvis operator supplying the fallback. FunnelTracker uses the same pattern in `orDefault` and `store`.

I'm moving the helper into `app.util` and turning it into an extension on Boolean, so calls become `condition.valueIf(value)`. The alternative of keeping the free function and only changing the package would fix the namespace but leave the awkward argument order. Inlining `if/else` everywhere would drop the helper altogether and touch more logic than needed. An extension keeps the same null-on-false contract, so every `?: fallback` stays as it is. Call sites change only in form, not in meaning.

Edge cases: the receiver has to be a plain Boolean expression. In FunnelTracker that means putting the compound `!value.isNullOrEmpty() && value != "null"` in parentheses before the call. In `orDefault` the value is a `String?`, so the extension must be generic over the value type and return a nullable result. It also needs no constraint that rejects a nullable argument. Arguments are evaluated eagerly just as before, so nothing is lazy that wasn't already. Every importer of the old `util.valueIf` has to move to `app.util.valueIf`, and the old function probably goes away. I'll search the whole project for remaining references, because a stale import will break compilation. The other changed files still need checking for the same thing.

Tests should pin the helper contract first: true returns the value, false returns null, and a true condition with a null value returns null, which falls through to the default. Beyond that, I'd assert the concrete outputs for both branches: "interaccion:row:destacado" vs "interaccion:row", "67" vs "68", "ClickTag" vs "ImpresionTag", and that FunnelTracker maps null, empty and "null" to its default value.